The version-lookup classes use opaque names: the nested interface `DynamiteModule.OooO00o.OooO00o_2` and its methods `OooO00o` and `OooO0O0`. This makes it hard to tell which method returns the local version and which the remote one. Readable names are wanted so the version-selection logic can be followed and maintained without mistakes.

This class implements the version-source interface with a fixed local version and a remote version of zero. The constructor stores its first argument and ignores the second. `OooO0O0(Context, String)` returns that stored value, so it is the local lookup. `OooO00o(Context, String, boolean)` always returns 0, so it is the remote lookup. The interface is being renamed to `DynamiteModule.VersionPolicy.IVersions`, with `zza` for the local lookup and `zzb` for the remote one. This implementation has to follow, or it no longer compiles. I keep the mapping exact: the two-argument method returns the stored version, and the three-argument method returns 0. I leave the class name and field alone, because only the interface contract is moving.

The sibling implementation `OooO`, and the policies `OooOO0O` and `OooOO0`, have to move to the same names at the same time. A test should pin down the mapping through the policy classes. With this source, local-first selection should give selection -1 and the stored local version, and leave remote unset. Remote-first selection should query remote, get zero, then fall back to local and give selection -1. When the stored version is 0, selection stays unset.